The "account logged in elsewhere" warning dialog does not show its single "我知道了" button. The custom dialog only applies button labels when both the cancel and confirm labels are non-empty, and it ties the left button's visibility to the confirm label. So the one-button call ends up showing the layout's default text. Each button label should be applied on its own, and the cancel button should be hidden when its label is empty. Then a one-button notice shows exactly "我知道了".

The fragment's dialog helper takes a `cancle` and a `sure` label. It sets the texts of btnLeft and btnRight only when both are non-empty. It sets btnLeft to GONE when `sure` is empty. The remote-login notice, which appears twice in this file, passes "我知道了" as `cancle` and "" as `sure`. That hides the left button, which was the only one carrying the intended label. The right button keeps whatever text the layout has. The labels and the visibility check are keyed to the wrong arguments. I'll set each label independently when it is non-empty, and hide btnLeft based on `cancle` being empty. A label left empty then falls back to the layout text. I'll swap both remote-login calls to pass "" and "我知道了". The confirm button then carries the text, and the cancel button disappears. The activity's showDialogtextInterBackKey needs the same independent-label handling, and its remote-login call needs the same argument swap.

This changes behaviour for any other caller that passes only one label. A non-empty `cancle` with an empty `sure` now shows the left button with that text. An empty `cancle` with a non-empty `sure` now hides the left button. Every caller of these helpers needs a look. I also need to check that the remote-login handler's confirm callback does what the old cancel path did, since the only button is now the confirm one. A test should pin three cases. ("", "我知道了") gives a hidden left button and a right button reading 我知道了. Two non-empty labels show both. An empty `sure` keeps the layout's right-button text.